When the server returns only a single price range, the outstanding screen preselects an entry that does not exist. That leaves the price filter with an invalid selection. It should preselect the second range when there are at least two, and otherwise fall back to the only one.

Today the price filter's selection is set with Math.min(1, data.range!!.size). The nearby comment claims this always gives 1 because the list is known to be non-empty. That holds for any size of 1 or more, so with exactly one range the index is 1 while the only valid index is 0. The cause is comparing against the size instead of the last valid index. Clamping to size - 1 fixes it: two or more ranges still preselect the second entry, and a single range selects the first. Since the list is checked non-empty above, size - 1 is never negative.

I'm keeping the userInteraction = false call as it is. The date selection afterward still triggers the single loadOutStanding. The comment also needs rewording, because the old claim is what hid the off-by-one. A test should feed a one-element range and assert that index 0 is selected, then feed two or more elements and assert index 1. Whether setSelectedIndex clamps or throws on an out-of-range value still needs a look.